Harsh acceleration during live tracking does not lower the driving rating as it should. When the car speeds up hard, and the accelerometer feels it too, the live screen's rating bar ought to drop to zero. The saved trip ought to record at least one rapid acceleration and an average driving style of zero. Today the rating logic seems to work from a stale alert level, so the displayed rating and the stored trip do not match what just happened. Drivers rely on this feedback, so a harsh start has to be reflected on screen and in the trip history.

When `service.flags == 3`, `SensorUpdateTask` first calls `service.classifyDriving()`. It then copies `service.alertLevel` into `forwardAcc`, then calls `service.updateState(service.drivingState)`, sets `trackingState`, and adds `forwardAcc` to `service.lastSpeed`. So `alertLevel` is read before `updateState` runs. `updateState` probably derives `alertLevel` from the freshly classified driving state. If so, `forwardAcc` always carries the previous tick's level, and a harsh event is reflected one tick late or missed altogether. That fits the symptom: the rating stays high even though the driving was clearly aggressive.

The smallest fix is to read `alertLevel` after `updateState`, so the value used for `forwardAcc` and `lastSpeed` belongs to the current classification. Another option is to have `classifyDriving` set `alertLevel` itself, or to restructure `updateState`. Either would spread the logic across more places and might change other callers of those methods, which I would need to check first. Moving one assignment keeps the call order of `classifyDriving`, `updateState` and the `trackingState` update exactly as it is now. The `lastSpeed += forwardAcc` and `duration` handling also stay as they are and simply see the up-to-date value.

To test this, I need to produce a harsh acceleration through the real path: GPS fixes through the shadow `LocationManager` and accelerometer events through the shadow `SensorManager`. The `drive` helper in the test currently feeds a constant speed and a fixed z of 9.81. I will extend it to take an acceleration in m/s² and a z step. Speed then changes by `accel / 5` per 200 ms sample and z by `zStep` per sample, and the helper returns the speed reached so phases can be chained. z becomes a field starting at 9.81 so it carries across consecutive calls within one test. JUnit builds a fresh instance per test, so it resets between tests. The existing callers pass zeros and behave as before.

The new scenario has three phases. First, one second steady at 20 m/s. Then three seconds of gentle 1 m/s² with z unchanged, so the sensor side settles. Then 2.6 seconds at 6 m/s² with z rising 5 per sample, so the accelerometer agrees with the GPS. I can't be certain which signal the classifier weighs, so driving both keeps the test meaningful. Latitudes continue from one phase to the next so the fixes stay plausible.

The test should pin down three things. The live screen's `ratingBar` reads 0 after the harsh phase. After `service.destroy()`, the last trip from `LiveTrackingDatabaseHelper` has `rapidAccelerations >= 1` and `averageDrivingStyle` equal to 0. I use "at least one" because the exact count depends on how many ticks land inside the harsh window, which depends on real-time sleeps. For balance, the existing smooth-driving test should also assert a rating of 5, so the bar is shown to start high and the zero is not a default.

Both tests need the same activity setup: an empty `NAVIGATION_DESTINATION` and `CAR_DEVICE_INSTALLED` false, followed by a looper idle. I will pull that into a small helper that returns the activity, and use it from both tests. That keeps the new test short and the two tests consistent.